The shared base class for episode-list screens no longer builds against the app's current playback, download, playlist and details-panel APIs. It still refers to the old download tracker, the old playlist repository, old panel controller methods, old audio state constants and an old overlay-host interface on the activity. Every list screen inherits from this class, so none of them can build. The class should be brought in line with the current collaborators, keeping its behaviour: play and pause, downloads, queueing, the overlay and details panel, Back handling, and reacting to removed episodes.

Right now BaseEpisodeListFragment is written against APIs that have moved on. It listens through DownloadTracker.Listener with onPlaybackStateChanged and onDownloadProgress. It asks the download manager for getPlayableIds and downloadEpisodeById. It goes through a playlist repository for clearCurrent, openPlaylist, save and loadPlaylist. It drives the panel controller with isShowing, isCollapsed, dismiss, resume, updateState, showEpisode, updatePosition and get/setSelectedEpisodeId. It also checks AudioRepository.RESTART_STATES and RECOVERABLE_STATES, calls isConnected and recover, reads getQueueState().isActive(), and casts the activity to an OverlayHost to call setOverlayVisible. Neighbouring classes are already moving to the new names. UpNextViewModel uses AudioRepository.getState() in place of a PlayerState wrapper, and PodchaserListFragment calls showPlaylistPicker and enqueueEpisodes on this base. So the cause is API drift, and the fix is to re-point each call at its current counterpart. I won't design new abstractions.

The mapping is mostly one to one. The download listener becomes EpisodeDownloadManager.StateListener, with onStateChanged and onJobFinished forwarding to the fragment's existing hooks. Single downloads go through startManualEpisodeDownload with a singleton list and no error callback. Batch downloads use the same method and keep the error callback. On resume the fragment pushes getActiveIds. Playlist operations move to getFeedManager(): loadQueue(null, null) when a live episode starts, notifyPlaylistChanged after adding episodes to a chosen playlist, updatePlaylist for saving, and loadPlaylist("queue", createBoostCallback(), ...) for the queue. The panel controller gets isDetailsShown, isAnimating, hideDetails, refreshIfDetailsShown, updatePlayButton, bind, updateLayout, getItemId and updateDownloadState(null). The activity callback becomes ResultCallback2.onToggled, and the overlay click tells Lifecycle2 to closeDetails. I also add a getAudioRepository accessor that returns AudioRepository.getInstance(requireContext()), since the play and pause paths depend on it.

A few of these mappings change meaning, and I want to be deliberate about them. isCollapsed turns into isAnimating, so overlay taps are now ignored while the panel is animating. Clearing the selected episode becomes updateDownloadState(null). For the transition states, the old recover() call has no counterpart, so togglePlayPause calls stop() and returns. Queue activity is now read straight from PlaylistEngine as getState() == PlaybackState.ACTIVE. getPlaylistLiveData().getValue() comes back untyped, so it needs a cast to PlaylistModel, and the loadPlaylist error needs a cast to Throwable for the logger.

I'm also renaming two public entry points: onEpisodeClicked becomes handleItemSelected and handlePlayPause becomes togglePlayPause. Subclasses, adapters and item callbacks that call or override these probably still use the old names, so I need to find them all. The same goes for anything that overrides onPlaybackStateChanged or onDownloadProgress. Those fragment hooks keep their names, but the listener methods that feed them are renamed. Activities that implemented OverlayHost or Lifecycle2.onOverlayClicked will have to move to the new callbacks.

Some things stay as they are. The live-episode path still stops the engine and starts audio. onEpisodesRemoved still only acts when the selected id was removed or when the list is null. onPlaybackStateChanged still clears the selection for any state other than 1. The warning log text still says "handlePlayPause", and I'm leaving it alone.

Tests should pin down the play and pause branches. Pausing while playing must still work. An idle state has to restart the episode, and a transition state now has to stop. A tap on the overlay while the panel is animating must do nothing and must not reach the activity. The overlay visibility has to be reported to a ResultCallback2 activity even when the layout has no overlay view. The queue fallback has to build a fresh queue when loading fails. Removing the selected episode has to clear the panel's download state.